Some parameter names in the antenatal schedule sorting code and in the report reason adapter are unclear, such as `t1` and a bare `string`. Readers cannot tell what each value is. They should say what they hold, and behaviour must stay the same.

`compareByDefaultDate` takes two `Antenatal` records named `antenatal` and `t1`. It returns their default-date difference cast to int, which gives ascending order. `sortByDefaultDate` passes a lambda with the same `antenatal, t1` names to `Collections.sort`. The name `t1` says nothing about the second record. Renaming it to `other` in both the method and the lambda reads naturally next to `antenatal`. It also matches the existing comment about "the first record". The expression itself stays as it is, so ordering and the stability note are unaffected.

In the report adapter, `bindView` receives the item text as `string`, which only repeats its type. That value is what goes into `ctv_reason`, so `reason` is the honest name. `bindView` is an override, and Java ignores parameter names for overriding, so the base class and any callers need no change. No behaviour changes anywhere. Any existing tests of sort order or adapter binding should pass without edits, and no new test is needed beyond a compile check.